Loading further pages of the monthly ranking appends the wrong rows. Entries from the newly fetched page seem to go missing from the list, though the first page shows correctly. Each page's entries should appear once, in order. The same fix belongs in the total ranking, which has the same paging logic.

In the monthly ranking result handler, the first page loads the three header entries. It then adds rows from index 3 of mResultList onward. Later pages add rows from monthPage * 10 to the end of mResultList. The page counter is probably already advanced to the page just fetched, so monthPage * 10 points one page too far into the accumulated list. The rows of the new page are skipped. Starting at (monthPage - 1) * 10 lines up with the first entry of the page that just arrived. I will check that paging is 1-based and that pages hold 10 entries, so the first "more" page begins at index 10. I am fixing the bound instead of slicing by response size so both fragments keep the same form. RankTotalFragment gets the identical change with totalPage.

While touching these loops I also switch the flag write to the model's isShowPerson property. This keeps the same rule, that type 0 means people. Other call sites across the project need the matching property-style accessors for isZan and the cash view model's code and balance, while HaiMaFrom's text goes through explicit setText/getText calls instead. A test should load page two and check that each of its entries appears exactly once, right after page one's entries.